When the splash screen is showing its ad and the user leaves the app and comes back (the activity pauses, stops and restarts), the splash screen should carry on with the ad it already has. It should not start over with a fresh ad. Starting over throws away an ad that was already loaded or on screen, wastes a request, and can disrupt the splash-to-main flow.

The SplashActivity keeps its splash ad in a field called `ad`. The existing test already checks the normal path: splash, ad loads, ad shows, ad closes, MainActivity. Nothing covers what happens to that ad when the activity goes through pause, stop and restart. I suspect a lifecycle callback (probably the one that runs on restart or resume) builds a new splash ad or re-runs the ad request, replacing the field. I need to check exactly which callback does this. The fix is to make that path reuse the existing ad and not create a new one. Simply guarding the whole splash flow so it never runs again would not work, because the first start still has to load the ad.

In AppStartTest I'll add a test that sets the same preconditions as the other startup tests. It grants storage and location permissions and marks `is_first_enter` false in `app_info`, so the splash ad path is taken. It then builds SplashActivity with setup and reads the `ad` field via ReflectionHelpers. Next it drives pause, stop and restart and asserts with assertSame that the field still holds the same object. That pins down identity, not just non-null, which is the actual behaviour wanted.